FixDetailActivity loads its header image through Glide calls written against unclear, single-letter names: `l`, `a`, `d`. Anyone reading the code can't tell what they do, and other files in the project already use the readable public Glide API. The image loading should read as plain Glide, the same as the rest of the app. What is shown should stay as it is: the default background when there is no image, and a placeholder while a remote image loads.

Right now the activity imports `com.bumptech.glide.l` and calls `l.a(this)`. It then chains `.a(...)` to set the source, `.d(R.mipmap.backgroundtitle)` for the placeholder, and `.a(fitImage)` for the target. When the image value is empty or "0", it loads the `backgroundtitle` mipmap directly. Otherwise it strips one leading slash from the path, appends it to `ApiUrl.baseLoadImg()`, and loads that URL with the same mipmap as the placeholder. The names are unclear, and the code doesn't match files like JudgeActivity, which already call `Glide.with(...).load(...)`.

I'm replacing the import with `com.bumptech.glide.Glide` and mapping each call to its public counterpart: `with`, `load`, `placeholder`, `into`. That keeps the empty-or-"0" check and the slash trimming exactly as they are. Adapters like SortListAdapter and HotItemAdapter, and other screens such as WashOrderFragment and OrderDetailActivity, need the same rewrite. OrderDetailActivity also has a `@z` annotation that should become `@NonNull`. Otherwise `l` and `z` references in those files would stay unclear or stop compiling. A test should check that the default background shows for an empty value and for "0", and that a path with a leading slash builds a URL without a double slash.